The data binding classes for the keyboard language picker screen have unclear names, CalviRiaBinding and CalviRiaBaseBinding, that say nothing about the screen they bind. They should carry names tied to the language picker so the mapper, the activity and the binding classes are easy to read and maintain.

Right now the mapper, on the case for tag "layout/activity_language_picker_0", constructs a CalviRiaBinding, which extends the abstract CalviRiaBaseBinding holding the title TextView and the language RecyclerView. LanguagePickerActivity also imports CalviRiaBaseBinding and declares its binding field with that type. The names are unclear and don't match the activity_language_picker layout. I'll follow the usual data binding convention: the abstract base becomes LanguagePickerBinding and the concrete class becomes LanguagePickerBindingImpl, like the other *BindingImpl classes the mapper already imports.

This is a pure rename. Constructors, the tag check, the exception message and the binding behaviour stay unchanged. Besides this mapper's import and the constructor call, both class files move to their new names, and the activity's import and field type change. Anything else that refers to the old names still needs a look. A test should inflate activity_language_picker through the mapper and assert that the result is a LanguagePickerBindingImpl, and also that an invalid tag still throws.